In the image picker, opening a directory shows its photos in a single column, even though each cell is sized to a quarter of the screen width, so the grid looks broken. Back handling is also wrong: every time a directory is opened, another back handler is stacked. After browsing a few directories, Back no longer simply hides the grid and then closes the picker. The picker code should also use the activity's and the directory list's current names. The goal is a proper four-column grid, and for Back to hide an open grid once before it leaves the picker.

Today `PickerCallback` groups the loaded media by `dirName`, pairs each group with its formatted total size, and hands the list to `directoryView.show`. `DirectoryDetailCallback` lazily creates a `PhotoPickerAdapter` from the activity's settings and selection. It gives the recycler a `GridLayoutManager` with a span count of 1, slides the grid up to `translationY` 0, and then unconditionally adds a back callback built from `S_2`. Its own comment admits that repeated opens stack several callbacks.

There are two separate faults. The span count of 1 contradicts the adapter, which sizes each cell to a quarter of the width, so the count should be 4. The layout manager is only set when the adapter is first created, which is fine because the column count never changes. The back problem comes from adding a fresh callback on every open without ever removing one. I could keep a single callback on the activity and flip `isEnabled` as the grid shows and hides, but that spreads state across the activity, the layout listener and the end action. A small `OnBackPressedCallback` that calls `remove()` in `handleOnBackPressed` and then asks `ImagesPickerActivity.setDetailVisible(binding, true)` to animate the grid away keeps each open paired with exactly one consumable handler.

There is an edge case I need to check. If the grid can be hidden some other way than Back, an unused callback would stay registered. A later Back press would then hide an already hidden grid instead of closing the picker. I should look at whether any other hide path exists, and if it does, make sure that path also drops the handler. Opening a second directory while one is already showing should also be checked, because that registers a second callback.

A few things have to change alongside this. The activity now exposes `pickerConfig` instead of `pickerSettings`, and its `maxCount` and `selectionLimit` feed the adapter as before. The `PickerBinding` alias to `PickerViewModel` goes away, so the constructor types name `PickerBinding` directly. The directory view's entry point is `setDirectories`, which I should confirm against that view's API. A test should pin down three things: an opened directory lays out four columns; opening a directory and pressing Back once hides the grid while the activity stays open; and a second Back then finishes the picker, even after several directories were opened in turn.